The script market screen behaves inconsistently between its tabs. The "all" list is never padded with placeholder items, while the wool, no-script and script sub-lists are, so the grid under "all" lays out differently from the others. The empty-state view is also decided from the full list even though the grid opens on the script tab, so an empty script list can show a blank grid with no "no data" message. The "my script" button also needs to open its screen without this activity referencing that screen's class directly.

Right now `getDatas` sorts `sourceDateList` and then calls `filterOtherData`, which splits the items into `woolList`, `noScriptList` and `scriptList`. It then pads each of those three with `handData`. The comment there says outright that `sourceDateList`, which backs the "all" tab, is never padded. After that, `NoDataViewUtils.showData` is driven by `sourceDateList`, but the grid starts out showing `scriptList` through `initListView(scriptList)`. So if there are items overall but no scripts, the empty view stays hidden over an empty grid.

I'll call `handData(sourceDateList)` right after `filterOtherData`. The order matters. Filtering has to run first, so the sub-lists come from real items and keep the a-z order that `handData` relies on, and so they never pick up placeholders from the padded source list. The log line that follows will then report the padded size, which I'm fine with. I'll point the empty-state check at `scriptList`, since that is what the grid actually shows first. Both comments need rewording to match. It probably also needs a look whether tab switching elsewhere re-evaluates the empty state per list. A test should check that "all" gets the same padding as the sub-lists, that no placeholder ends up in a sub-list, and that the no-data view appears when `scriptList` is empty even if `sourceDateList` is not.

For the "my script" button, I'll drop the import of `MyScriptActivity` and build the intent with `setClassName` and the fully qualified class name. That way this screen no longer needs the class at compile time, presumably because the modules are being decoupled. The cost is that a rename won't be caught by the compiler, so the string has to stay in sync with the manifest entry. The login check and the ARouter fallback stay as they are.